The cloud-save code across several handlers is typed against `Request.ResourceLocationType` as its SDK handle, and it reads the application context through `gameAppContext.applicationContext` before checking connectivity. The cloud-save classes should instead work against the concrete Netflix SDK implementation type, so they all depend on one consistent SDK type and get their context through that type's own accessors.

Right now this slot-id reader takes `netflixSdk` as a `ResourceLocationType` and passes `netflixSdk.gameAppContext.applicationContext` into `NoConnectionError.JSONException` to decide whether to go online and call `loadUniqueSlotIds`. The other cloud-save classes are declared the same way: the handler base class, the save and resolve operations, and the files that alias the type as `NetflixSdk` or `ResourceLocationType`. So I am switching the constructor parameter and import to `NetflixSdkImpl` everywhere together. A partial switch would leave callers passing one type into constructors that expect the other. Where a file aliases the import, I keep the alias name and only change its target, so the bodies stay as they are.

On `NetflixSdkImpl` the context comes from `AuthFailureError().JSONException()` rather than a `gameAppContext` property. I assume that returns a context the connectivity check accepts, but I still need to confirm it gives the application context and not something shorter-lived. The success branch, `buildResult(CloudSaveStatus.OK, ...)`, stays the same.

While I am here, I am adding the missing `!!` on the remote-side `NetworkError()` call in the conflict builder. That makes it fail the same way the local side already does.

A test should pin down two things: the online/offline choice still follows the connectivity result, and every handler can be built from an `NetflixSdkImpl`.